The friend-list listener callbacks are named for the opposite of what they deliver. The "removed" callback carries friends that presenters such as FriendsPresenter append, and the "added" one carries updated cached profiles. The names should match the real meaning so implementers stop misreading the events. Behaviour should not change.

Today FriendsPresenter.onFriendsRemoved appends the incoming profiles to its friend list and redraws, while its onFriendsAdded does nothing. In the service, cacheUsers sends profiles that were already cached and have just been refreshed through onFriendsAdded. The notifyFriendsLoaded documentation says changed profiles go out through onFriendsRemoved. So the callback names are inverted relative to their payloads. I rename rather than swap the bodies, because every implementer's logic already fits the real semantics. Only the names, in FriendService.FriendListListener and in the FriendServiceImpl locals and parameters that feed it, are wrong.

The rename has to reach the interface and every implementer: FriendsPresenter, MessagePresenter, ContactsPresenter, FindFriendsPresenter, RankPresenter and DeityPresenter. It also covers the cacheUsers locals, the notifyUsersChanged parameters, the javadoc, and one comment in FindFriendsPresenter. The unused friendsAdded.isEmpty() call in the notify loop can go. A test should check three things: a re-cached profile arrives only through onFriendsUpdated, a first-time profile is not forwarded, and FriendsPresenter appends what onNewFriends delivers.